In getMockReceiverSr6Feedback, the slice of the incoming data that gets compared against each mock constant's type sits in a local called str2. The name says nothing about what it holds. It should get a descriptive name so the matching loop and its log line are easier to read, with no change in behaviour.

The loop in getMockReceiverSr6Feedback goes through the MockReceiverSR6 constants. For each one it takes a substring of strData that starts one character past str[0] and is exactly as long as mock.getType(). It logs a comparison of that substring with the type and, on a case-insensitive match, stores the constant in mockReceiver and breaks. The substring is the type part of the request, but it is named str2. Sitting next to str and strData, that name makes the log statement and the if condition hard to follow. I'll rename it to requestType and update every use: the PLog.w message and the equalsIgnoreCase check.

This is a rename of one local variable, so the substring bounds, the prefix-style match (where an empty type accepts everything), and the log text stay exactly the same. I'm not touching str or the other identifiers, to keep the change contained. Any existing matching tests should keep passing unchanged. A test that pins down the prefix match, for example that "DEV.ANYTHING" resolves to the DEV constant, would confirm that nothing shifted.